The language setters for both speech engines split a locale string such as "en-US" or "en_US" using helper calls named `f.l.e_2.a`. The name does not say what these calls do. The trailing integer arguments are unexplained flags, and the same name is used for different operations. These calls should become readable string operations whose meaning is obvious, and locale parsing must behave exactly as it does now.

In `setEngineOneLanguage` and `setEngineTwoLanguage`, the code first checks whether the input contains "-". If it does, it splits on "-". Otherwise it splits on "_". With more than one piece, the first two become language and country. Otherwise the whole string is used as the language. That logic is fine. The problem is that the contains check and each split go through `f.l.e_2.a`, an unclear name overloaded with differently shaped arguments. I judge from arity that one form is a contains check and the other is a split. Those trailing 2 and 6 arguments look like default-parameter bitmasks rather than real inputs. I'll call `kotlin.text.StringsKt.contains(s, "-", false)` and `kotlin.text.StringsKt.split(s, new String[]{...}, false, 0)` directly. I'm passing the ignore-case flag and limit explicitly and dropping the masks.

I'm keeping the contains-then-split shape rather than collapsing it into one split on both delimiters. A string containing both "-" and "_" must still split only on "-". Other callers of `f.l.e_2.a` need the same treatment, such as the replace and trimMargin forms elsewhere. I should check that each argument maps correctly. A test should cover "en-US", "en_US", "en", and a mixed "zh-Hant_TW" to pin down the resulting language and country.